The attachment spacing decoration decides which item is last, and therefore gets trailing spacing, by going through RecyclerView internals. It reads a holder's owning-view field and calls static and instance helpers with unclear short names. Those members are not part of the supported API and can change or vanish. The decoration should work out an item's adapter position only through public RecyclerView calls, with the same spacing results as today.

Right now getItemOffsets sets rect.left to edgeSpacing. It then looks up the view's holder twice through the static RecyclerView.M(view). Each time it reads the holder's owner from the field r and asks that owner for a position via J(holder). The first position drives the trailing rect.right rule. The second, i, is compared against adapter.a() - 1 for the last-item rule. The adapter returned by getAdapter() is also assigned without a cast. All of this depends on members whose names are unclear and that are not public API. I would rather use findContainingViewHolder(view) and getAbsoluteAdapterPosition(), casting to the local n0_2 and m1_2 types. The recyclerView passed into getItemOffsets becomes the owner, so the owner checks now always pass.

The absolute position fits here because the last-item check compares against the adapter's full count. The fallback of -1 stays for views with no holder. With an empty adapter, -1 still equals count - 1, so the comment about the last-item rule still holds. One edge case: getAbsoluteAdapterPosition returns NO_POSITION for a holder that is being removed, and that value is probably -1 too, which needs a look. A test should lock in the left, right and last-item offsets for the first, middle and last items, and for a view that has no holder.